Request call sites across the app build the ApiService2 client through several different ApiClient accessors: getClient(), getInstance(), getDefault(). That makes it unclear which server each request actually reaches. Every request should go through one consistent accessor, so that all endpoints use the same configured server and it can be changed in one place.

In this activity, the screen-ad fetch (getScreenAd) and the app-switch fetch (getAppSwitch) both build their service with ApiService2.create(ApiClient.getClient()). Elsewhere the same pattern uses ApiClient.getInstance() or ApiClient.getDefault(). The project is moving every call site to ApiClient.getServerUrl(), so these two calls should match. I am only changing the argument passed to ApiService2.create. Request bodies, the SHNCFResponse callbacks and the application-context choice for the app-switch call all stay as they are. I could keep getClient() as a thin alias, but leaving a mix of names is exactly the inconsistency being removed.

I still need to check that ApiService2.create accepts whatever getServerUrl() returns, and that it resolves to the same base URL getClient() did. Otherwise the ad and switch endpoints would silently hit a different host. A test should confirm that both requests go to the configured server and still deliver onSuccessData.